CacheSource only works with the app's own cache classes. To abort a partly written entry, it casts its editor to DiskCache.CacheListener, so any other editor fails at runtime. It should work directly with OkHttp's cache interceptor and cache request types, so it can sit in OkHttp's caching path. The behaviour must stay the same: bytes go through to the reader, a copy goes to the cache, and broken or unfinished entries are aborted.

Today CacheSource holds a CacheEditor and takes a CachingInterceptor in its constructor. In two places it aborts by casting the editor to DiskCache.CacheListener. The first is when a read throws an IOException and the source isn't already closed. The second is in close(), when StreamUtil.discard can't drain the rest within 100 milliseconds. That cast is the real weakness: the declared type gives no abort, so any editor that isn't a CacheListener would throw a ClassCastException at exactly the moment we're trying to clean up. OkHttp's CacheRequest declares abort() itself. If I type the field and the constructor parameter as CacheRequest and the interceptor as okhttp3's CacheInterceptor, the cast goes away completely. Util.discard takes the same arguments as StreamUtil.discard, so the 100 ms budget and the closed-flag guard stay exactly as they are.

The test editor can no longer be a lambda, because CacheRequest also requires body(). An anonymous class that returns a blackhole sink and counts aborts is enough. The constructor's interceptor argument is probably unused, so passing new CacheInterceptor(null) should be fine, but I'll check. Tests should pin three things. Bytes reach the reader and the cached copy. An early close drains the remainder into the cache. A remainder that never ends leads to an abort. For the abort I'll assert at least one call rather than an exact count. Callers that build CacheSource with the old types will probably need updating too.